The GPS speed screen's view binding names its views by position: firstTextView through fifthTextView, plus a generic progressView. Anyone working on the speed fragment has to guess which text view holds altitude, latitude, longitude, current speed or maximum speed. Because the constructor takes five TextViews in a row, a wrong guess still compiles and silently shows values in the wrong place. The binding should name each view after what it displays, and the speed gauge after its role, with no change in which layout view each field is bound to.

Today FragmentGpsSpeedBinding holds a ConstraintLayout root, a ProgressView called progressView and five TextViews named firstTextView to fifthTextView. The constructor takes the progress view first and then the text views in order, while the fields are declared in a different order, as the existing comment warns. In bind(), the views are looked up by integer id into locals, the progress view under id 2131231130 and the text views as tvDesc2 through tvDesc6, and tvDesc2 to tvDesc6 are passed in that order into the five TextView parameters. So tvDesc2 fills the first text slot and tvDesc6 the fifth. Nothing is broken at runtime. The problem is that the names carry no meaning, and the constructor offers no type protection against swapping them.

I am renaming by slot: the first text view becomes tvAltitude, the second tvLatitude, the third tvLongitude, the fourth tvSpeed, the fifth tvMaxSpeed, and progressView becomes speedMeter. That mapping probably matches how the fragment fills these views, and I still need to confirm it against the fragment code before I commit to the names. The bind() call keeps passing tvDesc2..tvDesc6 in the same order, so each id stays tied to the same constructor slot. Only the local variable for the progress view is renamed, to match its field.

I could also reorder the constructor parameters to match the field declarations, or rename the tvDesc locals. I am not doing either. Reordering parameters is exactly the kind of edit that can swap two TextViews without any compile error. Keeping the argument order fixed keeps this a pure rename. ActivityGradienterBinding gets the same treatment, with imageView becoming ivBack and firstText and secondText becoming tvRoll and tvPitch.

Every reader of these public fields has to move to the new names. That probably means the GPS speed fragment and the gradienter activity, and anything that starts the meter animation on the ProgressView. The build will catch any reference I miss, because the old field names stop existing. A test should inflate the layout, call bind(), and check that each named field is the view with the expected id. That pins the slot-to-id mapping, so a later reorder of arguments cannot quietly send speed into the altitude field.